On the medication form, removing an administration row can leave no visible "add" button, so the user has no way to add another row. Saving can also crash when the parent spinner has no adapter yet. Both should work without getting stuck or crashing.

Each administration row inflated into medication_ll_admin has its own medication_btn_add and medication_btn_remove. The remove handler only calls removeView on the row. The add button is probably shown only on the last row, so removing that row leaves nothing to tap. After the removal I'll take medication_ll_admin.childCount - 1 and make that child's medication_btn_add VISIBLE. If every row is gone the index is negative, and I skip the step. Whether the list can be emptied that way, and how to recover from it, still needs a look. A test should remove the last of several rows and check that the new last row shows its add button.

In the save path, medication_spn_parent.adapter is force-cast to ArrayAdapter<*>. That probably throws when showParents hasn't filled the spinner yet. Casting to a nullable ArrayAdapter and calling getItem through a safe call lets parent simply end up null. This is simpler than guarding the whole block and matches the existing nullable UserEntity cast. A test should save before the spinner is populated and expect no crash and a null parent.